The push-message handler is out of step with the reworked data layer and event dispatch, and it no longer builds against them. It also has a logic fault. When a share is cancelled, the check for whether the owner still holds the device matches the owner against any device they have, not the one named in the message. As a result, local rows for that device can survive when they should be cleared. After a friend-share or family-join push, the sender's user details should be stored locally, and repeated pushes should not create duplicate user-device or user-family rows.

Right now the handler routes and dispatches events through GlobalEventDispatcher. It persists through a set of stores using generic verbs: save, update, insert and delete on the device and family-device stores, and save on the user-device and user-family stores. It also deletes by SN through deleteBySn on the user-device store, and after fetching user info for a share or family invite it calls updateFriendCache or updateFamilyCache with just the user id. The stores and dispatcher have since been reshaped. The other code moving with this, such as the family device manager, already uses insertFamilyDevices, saveDeviceIdMapping and a relocated DeviceBundleMapper. This handler is one of the callers that still has to be brought across.

Most of the work is mechanical, but I want each call to land on the method with the same meaning. The device store's save, update and delete become saveDevice, updateDevice and deleteDevice. The family-device store's insert, update, save and delete get the FamilyDevice-suffixed names, and the family store's delete becomes deleteFamily. For the user-device and user-family stores I am using upsert instead of a plain save. A push for a share or an invitation can arrive more than once, or for a row that already exists. An upsert keeps one row per key and does not fail or duplicate on a replay. The user-device deleteBySn becomes deleteByDeviceSn. The device store keeps deleteBySn, so I leave those calls as they are. The two dispatcher calls stay routeEvent and dispatchEvent, with the same event codes and bundles, only on EventDispatcher.

The share-cancel path is the real bug. It looks up the owner's UserDevice by owner id alone. If the owner has any device at all, the lookup succeeds, and the branch that wipes the device and its user-device rows never runs, even when the owner no longer holds this particular device. The lookup has to be scoped to the device SN and the owner id together, so the null check means "the owner has no link to this device". I could instead filter the owner's rows in the handler. But a store query keyed on both columns says what is meant and avoids loading unrelated rows.

For the invite and friend paths, I am replacing the id-only cache refresh with saving the full user record built from the response through toUser. The response is already in hand, so writing it directly avoids a second lookup. It also probably keeps the local user table consistent with what DeviceBundleMapper renders from UserInfoResponse. The device id for the friend-share lookup is read through getRawContent instead of getContent2. I still need to confirm that the message class exposes the same field under that name and that it holds the device id.

Edge cases are worth a look. In the family-mode bind path, the old family link is deleted before the new one is read, inserted or activated, and that ordering must remain. When the device is missing locally, the handlers still only log, except the offline handler, which still removes it from the pool. The unbind path deletes the family-device row before the device row and then drops it from the pool, and that order should stay too. Any other callers of the old store names also need a look so the build stays whole.

Tests should pin down share-cancel in three cases. In the first, the owner has a different device but not this one, and the device and its user-device rows must be removed. In the second, the owner does hold this device, and it must not be removed. In the third, the same friend-share or family-join push is delivered twice, and there should be exactly one user-device or user-family row, with the sender's user record stored locally.